Opening a travel destination and leaving it straight away, before its info tab has finished starting up, can crash the app a moment later. Work that the info tab schedules or receives after the screen is gone should simply do nothing. A regression test should cover this.

In the fragment, onCreateView posts a delayed runnable through postDelayed with a 2000 ms delay. The runnable reaches binding.scrollContainer to attach the scroll listener. If the user backs out first, the view is destroyed and binding is probably nulled, so the runnable throws. The timezone callback in onSuccess calls fragment.getActivity().runOnUiThread, which throws once the fragment is detached. The map setup calls moveCamera with a location that can be null. I guard each of these with a null check rather than cancelling the posted runnable in onDestroyView. A null check also covers the async callbacks, which I cannot cancel. loadLatch must still count down in onSuccess so that anything waiting on it is not left hanging. While I am in the file, I move the plugs reader into try-with-resources so it closes on every path, including the early return.

The test builds the activity from a launch intent and takes it through setup, pause, stop and destroy right away. It then idles for 2500 ms with PlacesFixture.idle, which is past the 2 s delay. The test passes if nothing throws, which pins down that leaving at once leaves no crash waiting to happen.